Code across the app reads and writes fields on GroupChat, such as subject, title, bodyText, isMine, isSeen and recipientIds, that the class does not declare. The model classes therefore do not compile against their callers. GroupChat and its sibling models need to expose these fields under the names callers already use.

Today GroupChat only declares singleUser, the typed users list, userIds and whatever it inherits from FeedItem. Callers elsewhere treat it as a richer feed item. They set and read id, createdTime, lastActivityTime, fromUserId, contentType/contentUrl, formattedText, targetText, boost lists and flags like isAck, isSecret, isSystem and awaitingApproval. Each such access fails to resolve. I could rename the call sites to match existing members, or route them through accessors. But the callers are many and consistent in their naming, so declaring public fields with exactly those names is the smallest fix that leaves every caller untouched. The same gap exists in RecipientMessage, ChatMessage, MailMessage, SortableEntry and a missing DirectMessage, so all of them get the same treatment.

I am less sure about some of these names. Fields like id, title or createdTime might shadow members FeedItem already declares, and that still needs a look. The lists are raw ArrayList, initialized empty so callers can add without a null check. A compile of the whole project is the real test. Beyond that, a check that a fresh GroupChat has non-null, empty boost and recipient lists would be worthwhile.